The shared BottomModal and HeaderView components name their callbacks inconsistently with the rest of our Compose code, and with each other. Call sites in CourierScreenView and other screens should use the standardized callback parameter names, so that the screens compile against the components' current API.

CourierScreenView shows four BottomModal sheets, driven by showFirst, showSecond, showThird and showLast. Each one passes a lambda named onDismiss that resets its flag. The dismiss parameter on BottomModal is being renamed to onDismissRequest, which matches the Material Dialog naming. So every named `onDismiss =` argument stops compiling. The fix is purely mechanical: rename the argument and keep each lambda body exactly as it is.

I am not adding a deprecated onDismiss overload. This is an in-house component, and updating every call site keeps a single name. Other screens need the same treatment: RateScreenView, CardScreenHost, AirlineScreenView and PaymentsScreenView. Several of those pass trailing positional booleans after the callback. Those keep working because the parameter only changes name, not position. HeaderView's back callbacks (onBack, onBackClick) become leadingAction in the same sweep.

No behavior changes. A build, plus a quick check that each sheet still dismisses its own flag, is enough.